DetectorActivity has two misspelled private fields: cmaeraCanUse, which records whether the camera opened, and cmaerafacing, which holds which camera to use. The misspellings make the camera handling harder to read and harder to search. Correct spellings are wanted, in line with the typo cleanup in other files of the same project. Behaviour must not change. That covers the "back" default being replaced by a possibly null intent extra, the 15-frame warm-up before detection, and onPause skipping teardown when the camera never opened.

The activity holds two private fields with transposed letters. cmaeraCanUse is set from mCameraSurfaceView.openCamera() in the resume path. It gates detection in the preview callback together with isInitSuccess and previewCount > 15, and it makes onPause return early before timer.cancel(). cmaerafacing starts at "back". initData then overwrites it with intent.getStringExtra("camerafacing"), and initView passes it to the CameraSurfaceView constructor. Nothing is broken. The names are just misspelled, and the same cleanup is fixing names like lenght, falg and creatBitmapThumbnail in other classes.

I'm renaming them to cameraCanUse and camerafacing. camerafacing matches the intent extra key it reads, so a search for that key now finds the field too. I'm keeping the lowercase "facing" rather than changing it to cameraFacing. Both fields are private, so nothing outside this class can refer to them. I still need to rename every use inside the class: the declarations, initData, initView, the preview callback, the resume block and onPause. I also need to update the comment in initData that names the field.

I'm not fixing anything else here on purpose. The comment says the null-when-absent behaviour replaces the "back" default, and it stays as it is. Keeping the default when the extra is missing would change behaviour, and that belongs in its own change. The frame-skipping threshold and the early return in onPause also stay the same. This is a rename and nothing more. The intent extra key "camerafacing" is not changed, because callers that start this activity probably depend on it.

Because the rename is mechanical, the real check is that the class still compiles with no leftover reference to the old names. A quick search for "cmaera" across the project would confirm that, in case reflection or a string somewhere uses the name. A behavioural test should pin down three things. Detection is not called for the first 15 frames, and is called from frame 16 once the camera is open and init has succeeded. onPause skips teardown when openCamera returned false. A missing camerafacing extra still gives a null facing to CameraSurfaceView.